The public hashing method in CertificateInfo is named digest2, which says nothing about what it returns and reads like a leftover duplicate. Callers should be able to tell from the name alone that it produces a hex-encoded digest of the signature bytes for a given algorithm.

CertificateInfo exposes a public final method, digest2(String algorithm), that hashes the raw signature bytes with the named algorithm. It returns two hex digits per byte, so SHA-256 yields 64 characters, and it returns an empty string on any failure. The lazy getters getMd5, getSha1, getSha256 and getSha512 each call it once and cache the result in their field. The "2" suffix carries no meaning, and the doc comment has to explain what the name should already say. I want to rename it to hexDigest, which states both the hashing and the output encoding.

I'm renaming rather than adding a well-named wrapper and keeping digest2. A wrapper would leave two public entry points for the same behaviour and keep the confusing name alive. Within this class, the four getters are the only call sites and need updating, and the method body and caching logic stay as they are. Because the method is public, other code in the project may call digest2, so I still need to search for it. A test should pin down that hexDigest("SHA-256") returns 64 lowercase-or-consistent hex characters, that it matches what getSha256 returns, and that an unknown algorithm gives "".